WebSupportFragment has no way to prepare its web view today. It hands over the web config and the current activity, but the view offers no call that takes both. The support screen needs JavaScript and DOM storage on, and mixed content allowed only when the config says so.

WebContentView already maps WebCoreConfig.isMixedContentAllowed() to MIXED_CONTENT_ALWAYS_ALLOW or MIXED_CONTENT_NEVER_ALLOW in its existing set-up code. The support fragment, now written against WebCoreConfig rather than WebConfig, calls the view with the config and the activity, and the view has no method for that shape. I will add a final setup(WebCoreConfig, Activity) that turns on JavaScript and DOM storage and applies the same mixed-content rule.

The activity is taken only because the callers pass it. None of the settings depend on it, so I ignore it rather than store it, which avoids holding an activity reference in the view. I copy the mixed-content branch instead of routing through the other method, because I am not sure its signature fits the fragment's call. That duplication is worth folding together later. A test should build the view with configs where isMixedContentAllowed is true and where it is false. It should then check the resulting mixed content mode and that JavaScript and DOM storage are enabled.